Several parts of the messaging screens fall short. When a reply arrives while a private chat is open, it should appear in the message list at once and count as read, so the unread count for that conversation is zero. The conversation list should list every conversation, newest activity first. Each row should show the target id with its unread count in brackets, plus the latest message, and tapping a row should open that conversation. In the chat background picker, each grid cell should be 140dp tall. Without these the in-app chat feels broken: replies go unseen and there is no way into older conversations.

Today `conversationListShowsItsTitle` only checks that the list screen says "消息" and hides `iv_more`. Nothing checks that conversations are listed, in what order, or that a row opens anything. The private-chat test stops after sending "在吗". The background-select test only checks that the grid adapter has three items and says nothing about how the cells are laid out. So the behaviour I want has no test yet, and I expect parts of it are missing.

The root problem for the open chat is that `ConversationFragment` only reloads its messages in `onResume`. A message that arrives while the fragment is visible never triggers a refresh. I plan to register an `OnReceiveMessageListener` in `onResume` and remove it in `onPause`. The listener filters on `conversationType` and `targetId`, then calls `refreshMessages` on the UI thread. I could set the SDK's receive listener directly, but the app probably already owns that single slot. That is why I go through `RongIMClientWrapper.addViewListener`, so several listeners can coexist. The listener returns false so other consumers still see the message. The "counts as read" part means the refresh path has to clear the conversation's unread count; I still need to check whether `refreshMessages` already does that. Unity's chat room gets the same idea through `BaseActivity.ShowChatRoom` binding `MotionService`, and that has its own test elsewhere.

For the list, each row needs to render as "targetId (unread)" over the last message text. Rows are sorted by latest activity, so the private conversation with two deliveries comes before the earlier group one. Tapping a row must start an intent that resolves to `ConversationActivity`. That chat should show the target id as its title and end with the last delivered message. For the grid, I compare child height to 140dp converted with the display density and rounded. Layout may not have run yet, so the check waits inside `Run.until`.

The tests must pin down several things. The reply shows as the third entry and the unread count ends at zero. The list order and row text are exact. The clicked group row opens "g31" with "明天复诊" last. The grid lays out three children at the right height. Delivery may be dispatched asynchronously, so the check that waits for the reply goes through `Run.until`. The row checks use a `Run.texts` helper, which may still need adding, and `java.util.Arrays` has to be imported.